When no ViewModelStoreOwner is provided, BatchOperationsContent and CurrencySettingsSection report the failure through s9.n, an opaque helper name. Failed-state checks should read plainly as the standard Kotlin idiom, so the helper that exists only for this purpose can go away.

Right now, when b53.a(composer) returns null, both composables call s9.n with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". s9.n throws an IllegalStateException built from message.toString(). Kotlin's standard error does exactly the same: it throws IllegalStateException with that message. So I can use error here without changing behaviour. The return after each call stays in place and still cannot be reached. I keep the IllegalStateException type rather than switching to require or check, so nothing that catches or asserts on the exception type is affected.

To remove s9.n, every caller has to move over, not just the two in this file. SuspendTaskRunner2 calls s9.n repeatedly with the message "call to 'resume' before 'invoke' with coroutine", and its KDoc on index mentions s9.n, so both need updating. s9.g stays as it is. A test should check that rendering either composable with no store owner throws IllegalStateException carrying that exact message text.